The SphereTester main program only runs against one fixed host, a fixed user and password, and a Windows drive path for the log. Anyone else has to edit the source to use it. It also ends without closing its sessions, so connections stay open on the server. It should take the connection details at launch and clean up before it exits.

Right now main builds the SphereManager with a log file on drive E and calls both login and replica_login with a hardcoded IP, user "root" and a password literal. That only works on one Windows machine against one lab host, and it keeps credentials in source. I'll have it read host, user and password from args[0], args[1] and args[2], and point the log at a relative "vSphere.log" so it writes to the working directory on any OS. If fewer than three arguments are given it will fail with an index exception. For a small manual tester that is probably acceptable, though a usage message would be friendlier.

The method also returns without logging out of either session. I'll call sm.replicalogout() and then sm.logout() at the end of main, after the try/catch, so they run on both the normal and the exception path. That assumes both methods exist on SphereManager with those names, and that still needs a check. To test, run it with valid arguments and confirm it logs in, finds the VMs, and leaves no open sessions on the server.